The extended tooltip overstates sword damage: the "Damage: N hearts" line shows the raw damage value, which counts half-hearts, so swords look twice as strong as they are. The line should report the damage in actual hearts.

ExtendedTooltip builds the sword line by concatenating whatever ((xr) item).a(new qn((sq) null)) returns, and that value is in half-heart units. One heart is two points, so the tooltip needs to divide the value by two. The test fixture's sword currently expects "Damage: 6 hearts", which only pins down the wrong output.

I'll divide the result by 2 inside the string concatenation. Because the value is probably an int, integer division drops the remainder, so an odd damage value shows a whole number rounded down instead of a ".5". I accept that for now, but a follow-up could format half hearts. ExtendedTooltipTest's expected line changes to "Damage: 3 hearts", while the other lines in that assertion, such as "Type: Sword" and "Sharpness 3", stay the same. Then the test checks the halved value for a known sword.